PresentationModule is hard to read and easy to misuse because of the names it depends on. The player repository goes by a type name that looks like a second game repository, even though every parameter of that type is called playerRepository. Scheduler, GameDataSource and the parameter-check helper are imported from short package names whose meaning is unclear. Each factory method here and in the related modules should refer to these dependencies by names that say what they are. That way the wiring, and the comments about which arguments can or cannot be swapped, make sense to the next person who edits it.

Every factory method in PresentationModule follows the same pattern. It takes Resources, a background Scheduler, a main Scheduler and one or two repositories. It calls Intrinsics.checkNotNullParameter on each argument, in parameter order, with that parameter's name as the string. Then it builds a use case. The player-facing methods are createPlayerSetup, createPlayerList, createPlayerSettings, createPlayerStats, createPlayerHistory, createPlayerScores and createIoTask. Each takes a GameRepository2 named playerRepository. createGameFlow and createPlayerGameState take both GameRepository2 and GameRepository. The Scheduler type comes from pa, the repositories from vc, GameDataSource from ad, and Intrinsics from app.collections. Those package names are unclear, and nothing in them says what lives there.

The real problem is GameRepository2. The comments on createGameFlow and createPlayerGameState argue that the two repositories cannot be swapped because their types differ. That is true, but a reader who sees GameRepository and GameRepository2 naturally assumes the second is a variant of the first, not a separate player store. The method doc above createPlayerSetup even spells out the shared shape as "then GameRepository2", which tells the reader nothing. So I want to rename the type to PlayerRepository in app.repository, next to GameRepository and RoundRepository. I also want to point the imports at what they really are. Scheduler is io.reactivex.Scheduler, Intrinsics is kotlin.jvm.internal.Intrinsics, and GameDataSource sits in app.merge.

I could keep the type as it is and only add comments, or add a thin PlayerRepository subtype that extends GameRepository2. Comments wouldn't fix the call sites. A subtype would leave two names for one thing, and Dagger would need to bind both. A straight rename keeps one binding and lets the compiler find every use. Pointing at the library Scheduler and Intrinsics also means the generated factories can use the same types without any adapter.

The renames do not change what the methods do. Argument order, the set of checks, and the string passed with each check all stay as they are. The schedulers still share one type, so the existing note that swapping backgroundScheduler and mainScheduler would compile still holds and should stay. Fixing that is a separate question, and this rename doesn't touch it. createIoTask calls its first scheduler ioScheduler, and its check string stays "ioScheduler". The comments that mention GameRepository2 need to be rewritten to say PlayerRepository so they stay accurate.

This can't be done in PresentationModule alone. InvitationModule has the same imports and its own GameRepository2 parameters, in createPlayerLookup and createPlayerProfile, plus a doc comment naming the type. GameFlowFactory forwards to createGameFlow and has to change its signature to match. It should also become a typed Provider<GameDetailUseCase> that holds its dependency providers, so the component can build it. The new component class imports all the di2 factories, PresentationModule among them, so it has to agree with these signatures. GamesObserverRepository moves out of vc as well, and I still need to check where it ends up. The other factories that take the player repository, probably PlayerRepositoryFactory and the presenter factories, also need a look.

A test should check that each factory still rejects a null argument by naming the right parameter, especially "playerRepository" and "ioScheduler". It should also check that createGameFlow and createPlayerGameState hand their repositories to the use case in the declared order. Beyond that, a full Dagger build catches any binding that still refers to the old type.